The market list screen casts each list entry to MarketItem. The market card and its click actions are moving to the domain Game model, so that cast no longer fits what the card code expects. The list should hand its rows to the card as Game values, keeping the card, its actions and the selected-market state all on one model.

Right now the lazy-list item block in ComposeContentLambda2 reads list.get(index) and casts it to MarketItem. It passes that value as the scope of a new ComposeLambda3, together with the two Callback3 actions and the MutableStateHolder. ComposeLambda3's market-card constructor is changing to take com.renvato.domain.model.Game. Inside it, the scope is cast to Game as well, and the card's select action writes that Game into the holder. The only fix needed here is to cast the list element to Game. I'm using the fully qualified name so it doesn't clash with any other Game type this file may already see. I'm not converting entries through a mapper, because the list probably already holds Game values.

If the list still holds MarketItem anywhere, this cast will fail at runtime. So I still need to check where the list is built. The group key, skip logic and showSpacedContent call stay untouched. A test should render the market list and confirm that each card shows its market. It should also confirm that tapping the hours action stores that same Game in the selected-market holder.